In the order list, recycled rows keep stale content. A cancelled order can show the action buttons of the row its view last held, such as 联系客服, and an order with no goods keeps the previous order's goods name. Every row should look the same whether its view is new or reused, so users never see controls or names that belong to another order.

In QueryOrderAdapter's getView, the button area is driven by an outer switch with cases 1 and 2 and an inner switch on the order status. Under case 1, a status that no inner case covers writes nothing to vh.linearLayoutBtn, so a reused view keeps the previous row's buttons and listeners. Under case 2 only status 6 hides the buttons. A cancelled cash order is the case I care about, and it is probably one of these unhandled paths. The goods name has the same problem: when getSpiceGoods() is empty, textViewName is never written.

The smallest fix is to make every path write the view. I give both inner switches a default that hides linearLayoutBtn, with case 6 falling into it, and I clear textViewName when the goods list is empty. I could list each status by hand, but a default also covers status codes nobody expects. The button cases still need a look to confirm they set the layout visible again, or a hidden layout would stay hidden on reuse. The test refreshes a list that has one cancelled order and one active order. It then checks that each row rebuilt on the other row's view shows the same texts as a new view.